The image-transfer helper does not build against the current project. It leans on an unrelated SDK utility, imported under the unclear name `b`, just to close a file descriptor. It reads the session's node list in a form that no longer resolves. Its image-list parameter is also too strict for the string arrays callers receive from the watch. I want it to compile and keep its current behaviour.

Right now `ManageLocalFile` closes the descriptor in its file-validity check by calling `b.t(parcelFileDescriptor, null)`. That is a helper pulled from an SDK package whose purpose is unclear, and the file needs nothing else from that package. Calling `close()` on the descriptor directly says what is meant and lets me drop that import. The surrounding try/catch stays, so a failing close is still only logged and the file still counts as valid.

The node check assigns `FileSenderSession.nodes1`. I need to check how `FileSenderSession` exposes that list. It is probably a getter method rather than a Kotlin property, which is why the property-style access fails to resolve, so I'll call `getNodes1()`. The `!!` and the empty-list early exit are unchanged, so a null list still throws.

`addImagesInList` takes `Array<String?>?`. Kotlin arrays are invariant, so the array from the DataMap's `getStringArray` may not fit that type. Widening the parameter to `Array<out String?>?` accepts any string array without changing how it is read. The null-or-empty early return still applies.

The caller in `ManualSenderSession` has to cast `mExistInGearImages` to `ArrayList<SAGalleryLocalImage?>` to match the parameter. A test should check three things: a plain `String` array is accepted and its entries are appended, a null or empty array leaves the list untouched, and validation still passes when `close()` throws.